The app's drawable lookups go through the shared `androidx.core.os.BundleKt.getDrawable` helper. We want them moved to the app-side `BundleAppKt` counterpart. This includes the status icon in `CustomPushNotificationFactory`, so app code stops depending on the library-level helper for loading drawables.

In `CustomPushNotificationFactory`, the notification icon is picked by `iconResId` from a switch. It is loaded with `BundleKt.getDrawable(context, iconResId)`. If the result is non-null it is tinted from the push colour, or from `button_color_red` in the current theme. The same `BundleKt` helper is used across the app: the find-in-page controller, the autofill accessory, the feedback view holder, the QR viewfinder and the stories appearance provider. So this is a sweep across files, not a local fix. Here I only need the import and the single call switched to `BundleAppKt.getDrawable`, with the same arguments.

The null check and tinting stay as they are. `BundleAppKt.getDrawable` should keep the same contract, a nullable drawable resolved against the given context's theme. That is worth a look before relying on it. One other file, the password view, goes to `AppCompatResources.getDrawable` instead. A test should confirm the notification icon still loads for each branch and is tinted as before.